The Map methods in PreferencesMap have unclear parameter names. containsKey and containsValue take a meaningless "arg0", and remove names its parameter "value" even though it receives a key. Anyone reading or maintaining the class can misread which argument is a key and which is a value. Please give these parameters accurate names and leave behavior unchanged.

PreferencesMap implements Map over SharedPreferences, and three of its overrides name their parameters badly. containsKey(Object arg0) and containsValue(Object arg0) carry placeholder names. remove(Object value) is worse, because the argument is plainly a key. The method calls get on it, checks prefs.contains((String) value), and passes it to editor.remove. The doc comment even says it removes the entry for the input key. A reader who only sees the signature could easily think remove deletes by value.

The fix is purely a rename: key for containsKey and remove, value for containsValue, matching the names the Map interface itself uses. Every use inside each method body has to change with it, including the instanceof String checks, the String casts, and the findKey call. Nothing else changes. The locking on this.lock, the rule that non-String keys are reported absent, and the null result from remove when the key is missing all stay as they are. Parameter names have no effect on callers, so no other code needs editing, and no behavioral test is needed beyond the existing ones continuing to pass.